Across the Robolectric suite, tests press buttons, tabs, dialog buttons and list rows by calling performClick on the view directly. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass for a screen that is broken in use. Every simulated tap in the tests should behave like a real user's tap.

Today each test reaches a view and calls performClick itself. In MineTests that happens in openMineTab for the navigation_mine tab, in click after it turns ButterKnife's DebouncingOnClickListener "enabled" switch back on, and in tapDialog for the latest ShadowAlertDialog's button. The same raw call is spread through MainActivityTest, SettingsTest, AccountTest, the car-circle and publish tests, and ServiceAndContractTest. performClick skips everything a finger goes through, so there is no single place to add the checks a real tap implies.

I plan to add one static helper, tap, on TestBackend, since every test package already uses that class for await and signIn. Each of these call sites becomes tap on the same view. I am not adding a private helper to MineTests, because the other test packages need it too. click keeps its reset of the debounce switch before tapping, because the comment explains that the re-enable post is lost when the main looper resets. The helper should probably fail with a clear message when findViewById returns null or the view cannot really be tapped, rather than throwing a bare NPE. Dialog buttons and popup rows have to work as well, so it should not assume the view sits in an activity window. The existing tests are what pin this down: they must still pass when every tap goes through the helper. A tap on a hidden or disabled view should fail.